In the micro course detail screen, the toolbar's share icon is wired to a private method called just `s`. That name says nothing about what tapping the icon does. The handler should carry a name that clearly states it opens the share dialog, so future maintainers can find and follow it.

Right now `MicroCourseDetailActivity` calls `custom_toolbar.showRightImageView` with the `fenxiang_white` icon and passes `this::s` as the click callback. The `s` method builds a `QMUIDialog.CustomDialogBuilder` for sharing. Nothing is broken at runtime. The problem is readability: a one-letter name hides the method's purpose, both where it is defined and at the toolbar call site. I'll rename it to `showShareDialog` and leave the body untouched, rather than inlining it as a lambda, because the dialog builder is long enough that a named method keeps `onCreate`-style setup tidy.

The method is private, so only references inside this class need updating. The function reference passed to the toolbar is the one I know of; I'll still search the file for any other `s()` calls before finishing. Behaviour doesn't change. A manual check that tapping the share icon still opens the same dialog is enough, and compilation will catch any reference I miss.